The store screen test checks the app list's names and then opens a detail screen. It never checks that app icons actually load through the on-disk cache. It should confirm an icon lands in the cache, so that a regression in icon loading gets caught.

Right now the test collects the names from the AppListAdapter's current list and asserts they are "Kakao Chat", "Draw" and "Quiz". Then it measures the RecyclerView and clicks a row. Nothing touches icons. Icons are fetched in the background, so a plain assertion right after the list check would probably race the download. I'll build a File under home.getCacheDir() named "PRODUCTION_icon-chat" and poll with StoreSession.await(icon::exists). That reuses the waiting helper the test already relies on, so I don't need a sleep or an idle hook.

The file name assumes the cache keys entries by environment prefix plus icon id. I still need to check the cache code to confirm that naming and that the chat entry's icon id is "icon-chat". I'll also check that StoreSession.await fails after a timeout instead of hanging. Only java.io.File needs importing.